When a full inventory packet is sent while a container such as a crafting table is open, every stack in it is rendered as if it belonged to the viewing player. Only the entries that show the viewer's own slots (inventory and hotbar) should follow the viewer. Entries for the container's slots, like the crafting grid, and the cursor stack that follows the entries should keep their tag. Otherwise items in another inventory appear with the viewer's custom model data, so players see the wrong model.

Today resolveViewer switches viewer mode on for the whole inventory packet. As soon as enterInventoryPacket has stored a non-null handler, every stack written until leaveInventoryPacket resolves to the player or the packet viewer. enterInventoryPacket already receives the entry count as size but ignores it. So the crafting grid's slots and the trailing cursor stack get the same treatment as the hotbar. The single-slot path avoids this because it decides per slot through shouldUseViewerForSlot.

The per-slot decision already exists, so what is missing is knowing which entry is being written. I plan to store the size alongside a running counter in a thread-local int pair, set in enterInventoryPacket and cleared in leaveInventoryPacket. A new itemStackWritten hook bumps the counter. A mixin on the packet buffer's writeItemStack calls it at TAIL, which means that while a stack is being written the counter equals the number of stacks written before it, and so equals its entry index. resolveViewer then turns viewer mode on only when the handler is set, the index is below the size, and shouldUseViewerForSlot(handler, index) agrees. The index-below-size check keeps the cursor stack out. I prefer this to handling the cursor separately, or to passing indices through the packet's own write code, because counting buffer writes does not depend on how the packet loops over its list. One thing still needs a look: whether anything writes extra item stacks into the same buffer mid-packet, because that would shift the count. The counter only advances while an inventory packet is open, so other writes are unaffected.

The test should open a crafting table with a tagged sword in grid slot 1, send a full inventory packet with a tagged cursor, and check three things: the grid's entry 1 stays PAPER, the hotbar's entry 37 becomes ROYAL, and the cursor stays PAPER. The existing single-slot assertions should still pass.